The snap runnable reads the wheel picker's snap helper by reaching directly into a field of WheelPickerRecyclerView. That field should stop being part of the view's public surface, so that outside callers cannot replace or depend on it. The snap behaviour itself must stay exactly the same.

SnapScrollRunnable2 looks up the view at its position through the layout manager. If that view exists, it asks wheelPickerRecyclerView.snapHelper for the distance to the final snap. If both components are zero it returns early, so the scroll listener is never added without a scroll to remove it. The problem is only how the helper is reached: it reads a field of the recycler view directly, which ties the runnable to that field's visibility and lets any caller reassign it.

I want the view to own its snap helper privately and expose it read-only through a getter, and this runnable should call getSnapHelper() instead. I could just widen or keep the field as it is, but that leaves it open to reassignment from outside. The early-return check and the rest of the logic stay untouched. Other places that read snapHelper directly probably need the same switch, and I still need to search for them. A test should check that an already-snapped item still triggers no listener registration.